The share-business-card dialog opens 1800 ms after a toast. Each delayed caller currently checks on its own that the activity is not finishing before opening it, so the same guard is copied in several places and a new caller could forget it. Every path should skip a finishing activity.

Today three places post a delayed Runnable that calls showBusinessCardDialog on EnterpriseIndexActivity. Two are in MultiDialog, after the "请开通高级账户畅享无限拨打" toast, and one is in the activity itself. Each Runnable first returns early when isFinishing() is true. The posts are never cancelled, so the guard is needed. Copying it into every caller is fragile, though, because anyone who adds another delayed call has to remember it.

I'll move the isFinishing() check to the top of showBusinessCardDialog, before the EnterpriseBottomDialog is built, and drop it from all three Runnables. Keeping it at each call site would mean one more copy for every future caller. Putting it in the method covers them all. Behaviour stays the same for the existing paths. Any other direct caller of the method also gains the guard, which seems harmless, but those callers probably still need a look. A test should post the call, finish the activity, run the delayed task, and assert that no dialog is shown. It should also check that the dialog still appears when the activity is alive.